The home status holder has fallen out of step with the code around it. It still uses the old permission-callback method, the old accessor for the empty layout's flag, avatar view ids the layout no longer has, and the old colour-list form of `GradientSpan`. The module should build again, with the empty state and the "no more" gradient text behaving as before.

Today `HomeStatusHolder` overrides `onDenied` in its `OnActionCallback`. The interface now declares a cancellation method instead, and the other implementers are moving to `onCancel`, so this override has to follow. The body stays empty: a denial here triggers nothing, as now. The empty binding is also a problem. I set its flag with `isEmptyFlag` property syntax, which probably no longer resolves against the generated binding, so I call `setEmptyFlag` with the same nullable `isFemale` value. A null profile still passes null, as it does now. The three avatar views are now `imageFirst`, `imageSecond` and `imageThird`. I keep their order so `updateAvatars` fills them as before from `vm.userList.value`.

`GradientSpan` now takes a start colour, an end colour and a width, not a list of colours. The span covers the whole text from 0 to `text.length`, so the natural width is the message paint's measured width of that same text. That keeps the gradient running across the visible string.

Other callers of `GradientSpan` and the empty layout probably need the same look. A test should check three things:
- The empty state appears only on the first tab, when there is no location permission, and shows the three avatars populated.
- The gradient spans the full message text.
- Cancelling the permission prompt causes no crash.